Our data-access layer hands out concrete collection types: chat room lists, store query results and the DTO field maps are all typed as List or HashMap. That ties every caller to one implementation and stops the storage side from returning whatever collection suits it. I want these APIs to speak in general interfaces such as Collection and Map. Chat room handling must keep working exactly as it does now: updates, field changes and removals should hit the same chats, with unknown ids still ignored.

In the chat room mapper, the diff handlers and the updateChatData and removeChatData paths each pull the rooms from chatList.getChatRooms() into a local typed as List<ChatRoom>. After that they only iterate with for-each, matching each chat's ChatRoom.CHAT_FIELDS_CHAT_ID against an id taken from the operation path or from a built key. Nothing uses indexes or any other List-only method. So the List declaration is stricter than the code needs. Once getChatRooms is widened to return a Collection, which is probably the plan alongside the store's select and query results, those assignments stop compiling.

The smallest fix is to declare these locals as Collection<ChatRoom> and import java.util.Collection. I could instead copy the result into a new ArrayList to keep the List type. That would add allocations, and removals might then land on the copy and not on the real list, so it is worse. Other call sites get the same widening: the chat client and call log client loops over DataManager.FILESYSTEM.select, the chat message provider over query, DiffResult's constructor, and the DAO's map fields moving to Map.

One thing to check. One handler is commented to update only the first match because it breaks out of the loop. With a general Collection, "first" depends on that collection's iteration order, so it is only stable if the backing implementation stays ordered. It also needs a look whether removeChatData changes the collection while it is looping over it, since a non-concurrent implementation could fail there. Tests should pin three things: only the first matching chat is updated in the break case, every match is updated in updateChatData, and an unknown id changes and adds nothing.